In the time-range header view, the code that decides where a selected range ends uses the opaque names endTime4 and endTime5 for today's date and the current clock time. Readers cannot tell what they hold or why they are compared with endTime. The wanted outcome is clearer naming, with no change in behaviour.

Right now, in SelectTimeStateHeaderView, I format today's date with sdf ("yyyy-M-d") into endTime4 and the current time with sdf2 ("HH:mm:ss") into endTime5. When the unpadded endTime string equals endTime4, I parse endTime plus endTime5 as the end of the range. Otherwise the range ends at 23:59:59 of that day. The comment above already describes this as "today's date" and "the current time", but the variable names say nothing of the sort. They read like leftovers in a numbered series of end times, which they are not.

I rename them to today and currentTime. That makes the comparison read as "is the end day today" and the parse read as "end at the current time". The rename is local to this block, so no other references need updating. The logic is unchanged: both strings still come from separate System.currentTimeMillis() calls. A test should pin the existing behaviour: an end day equal to today yields the current time, and any other day yields 23:59:59.